Two problems in image loading. First, tasks loading the same URL are meant to run one after another, so a later one finds the earlier download in the cache. In practice the per-URL lock can be duplicated or dropped while other tasks still wait on it, so the same image can download twice at once. Second, when the cache reports an image as present but returns no bytes, the image comes back empty, even when the app ships an image of the same name in its assets. Both should work.

Right now `ImageLoadTask` looks up the URL's lock in `ImageManager.locks` and creates and stores one if it is missing. That lookup and store are two steps, so two tasks starting together can each store their own lock and run side by side. The `finally` block also always removes the URL's entry after unlocking, even while another task is still queued on that lock. A third task arriving then finds no entry, makes a fresh lock and runs alongside the waiter. So the one-after-another rule the comment describes does not hold.

I'll build a candidate lock and call `putIfAbsent`, keeping the existing lock when one is already there. On the way out I'll check `hasQueuedThreads()` before unlocking. If someone is waiting, the entry stays mapped and that waiter removes it later. Otherwise I call `remove(url, lock)`, which removes the entry only if it still maps to this lock, so a task can't remove a lock another task has put there since. This needs `locks` to be a `ConcurrentMap`, so its declaration in `ImageManager` needs a look. I prefer this to making the whole method synchronized, because different URLs should keep loading in parallel.

In the cached branch, `manager.exists(url)` can be true while `cache.getBytes(url)` returns null. That probably happens because `exists` also counts images bundled with the app. In that case I'll read the asset named `DiskImageCache.toFileName(url)` lowercased through `InnmallApp`. A missing asset throws `IOException`, which I catch, and data stays null, so the callback still fires as before. Tests should cover three things: concurrent tasks for one URL download only once, the lock map is empty once all of them finish, and an asset-only image loads with real bytes.